When a download is cancelled or paused from its notification, the toast shows the placeholder strings "Download cancel Text" and "Download Pause Text" and not real, localized wording. Users see developer filler instead of a proper message. These toasts should use the app's configured text for "download cancelled" and "download paused", the same way other user-facing strings in the app are sourced.

In the receiver, the cancel branch posts a CancelEvent, calls cancelTheDownload, and then calls showToast with the hard-coded literal "Download cancel Text". The pause branch calls pauseTheDownload and then shows "Download Pause Text". Both are placeholders that were never replaced. Elsewhere the project takes display text from PreferenceHandlerForText; the new no-internet fragment, for example, gets its message from getPleaseCheckYourInternetText(activity). I want these toasts to follow the same pattern. I'm not using Android string resources, so the wording stays consistent with the rest of the configurable text.

I'll import PreferenceHandlerForText and pass getDownloadCancelledText(context) and getDownloadPausedText(context) to showToast. If those getters don't exist yet, they need adding, and they need a sensible default when no stored text is present so the toast is never blank. Both calls sit inside the existing try/catch blocks, so a failure there only gets printed. A test should check that each action shows the configured text and the default when nothing is stored.